The notifications screen's top bar builds its title, back icon, mark-all-read action and settings action from shared composables with unreadable numeric names. Nobody can tell from a call site which piece of the bar it draws. Give these shared pieces descriptive names so the screen reads clearly, with no visual or behavioural change.

Right now `NotificationsScreen` builds its `TopAppBar` from members of `ComposableSingletonsNotificationsScreen`. The title comes from `lambda$1560488710`. The navigation IconButton that calls `backTrackToHome` wraps `lambda$-637235610`. The mark-all-read action wraps `lambda$-527105319`, and the settings action wraps `lambda$-1585831792`. The KDoc in the holder object explains each one, but only if someone opens the object. The names need backticks and carry no meaning, which makes the screen hard to review.

I'm keeping the holder as an internal object of `@Composable () -> Unit` vals and only renaming things. The object becomes `NotificationsScreenComposableLambdas`, and its members become `Title`, `BackIcon`, `MarkAllReadIcon` and `NotificationSettingsIcon`. Turning them into plain `@Composable` functions would also work, but that changes the shape beyond a rename, so I'm leaving it for later. The four call sites in the top bar have to change together. Any other references to the old names probably also need a look before I drop them. The content descriptions, strings and tints stay the same, so a UI test should still find the back button by the notifications label and the actions by their own descriptions.